The test Javadocs in HouseRulesTest, and in sibling test classes such as CateyeJobsTest, still tag themselves with job numbers like "J10-J15" and "J25: …". Those codes mean nothing to someone reading the tests now, and they tie the comments to a numbering scheme that may not survive. The class and method comments should say what they cover in plain words, such as the house and device list screens or the cateye live view. Every test should behave exactly as before, and the descriptions of what each test checks should stay accurate.

Every test in HouseRulesTest has a Javadoc that opens with a job tag: J10, J11, J12, two methods under J14, and J15. The class comment says the file holds "the checks and error paths that jobs J10-J15 rest on". CateyeJobsTest follows the same pattern with J25 to J28. The text after each tag already describes what the test does: op 9 failing with both slots left as "add host", the blank-name and blank-code checks, the unbound panel (111 = 00) and lock (104 = 00) being bound to door 1, the heartbeat doing nothing while the indoor screen is paused. So the tags add nothing except a pointer to a numbering that lives outside the code.

The smallest fix is to drop each tag and capitalise the word that now starts the sentence. "J14: op 10 and op 7 fail" becomes "Op 10 and op 7 fail", and "J10: op 9 fails" becomes "Op 9 fails". I could swap each tag for a fuller sentence, but the descriptions are already specific, and rewriting them risks saying something the test does not check. The one place that needs new wording is the class comment, because "jobs J10-J15" carries the whole meaning there. I will name the areas instead: "the house and device list screens". That matches what the methods drive, which are SelectHouseActivity, EnableHouseActivity, SettingActivity and the indoor screen. In CateyeJobsTest the class comment keeps its list of areas without the "Jobs J25-J28:" prefix. Some sentences there start with an identifier, such as "btnLook, the snapshot folder…", and those keep the identifier's casing rather than being capitalised.

Other test files probably use the same tags and need the same treatment, so I should search the test tree for the "J" followed by digits pattern. Two names in the code stay as they are: the class HouseJobsTest, which HouseRulesTest calls through HouseJobsTest.settings(), and CateyeJobsTest itself. Renaming those would touch references and build behaviour, which is beyond a comment cleanup.

No test asserts anything about comments, so no test is needed. What matters is that only Javadoc text changes: method names, assertions and constants such as DEAD stay exactly the same. The existing suite should still compile and pass with no change in behaviour.